On the menu management screen, the toolbar's right button does nothing, so there is no way to put a store dish into the cook book being edited. Deleting a menu group also does nothing: the delete action is wired up, but the group stays on the list. The right button should open dish adding for the currently selected group of this cook book, with prices set per size. If no group exists yet, the user should be told to create a category first. Deleting a group should remove it on the server and then refresh the group list.

Right now MenuCuisineActivity handles only the toolbar's left click, which finishes the activity. The right click has no listener. In initData, menu_id is never read from the intent, so the screen doesn't know which cook book it is showing. delMenu(MenuGroupListBean) is an empty body, so a delete confirmed through menuOneAdapter's listener is silently dropped. I'll read menu_id from the intent extra CookBookManagerActivity.KEY_BOOK_ID at the start of initData. Then the toolbar's right click can start AddCuisineActivity with menu_id and the selected menu_group.

The edge case is a cook book with no groups. In that case menu_group is empty, and AddCuisineActivity would have nowhere to file the dish. So I check TextUtils.isEmpty(menu_group) and show "请先新建分类" instead of navigating. The Sensors trackViewOnClick call fires on both branches, the same way the left click does. I'm assuming AddCuisineActivity reads "menu_id" and "menu_group" under exactly those keys. That needs a check when I write or open it.

A menu group's id is the class id of a dish category, so deleting a group is deleting that category. There is no separate menu-group delete call, so I'll use the existing deleteCategory endpoint with a params map holding "id". That is also why HashMap and Map need importing. The call follows the file's usual pattern: showProgress, NetworkObserver.on, observeOn the main thread, and hideProgress in doOnComplete. On ret == 1 I toast "删除成功" and call getMenuGroupList, and the reload should select a neighbouring group. I need to check that getMenuGroupList handles the case where the selected group just disappeared. A test should confirm three things: the empty-group toast appears, the correct extras are passed, and a successful delete triggers a reload. delMenuItem stays empty for now.